FindLetter and GameScreen, and probably other activities, import ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces when loading asset images fails. That package belongs to the build toolchain, not to the app's declared libraries. Depending on it ties ordinary source files to a toolchain internal, and it can keep the project from compiling cleanly. Each activity should report these IOExceptions in the ordinary way and drop this unusual dependency. Error logging and screen behaviour should stay the same.

In FindLetter, each block that loads an image into `question` or into tv1 through tv4 catches IOException and calls ThrowableExtension.printStackTrace(e). The loads go through getAssetImage_draw or getAssetImage, with names built from cursor values such as testdata1 through testdata5. GameScreen does the same around its getAssetImage calls for the game icons. The only reason these files import com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. That class is a toolchain runtime helper, not something the app should reference directly. It probably isn't on the compile classpath as a normal dependency.

The simplest fix is to call e.printStackTrace() on the caught exception and delete the import. I could route these through Log.e instead, since the surrounding code already logs with tags like "Try" and "Alphabet". That would change where and how the output appears, though, and the goal here is only to remove the dependency. For an IOException, printStackTrace on the exception prints the same trace the helper did. The catch blocks keep control flow as it is: if an image fails to load, the view keeps whatever drawable it had and execution goes on to the Log.e call and the cursor close.

Other files in the project probably use the same import. I need to search for every reference to ThrowableExtension and handle each one the same way, not just these two activities. After that, the project should build with no reference to that package. There isn't much to unit-test in behaviour. The useful check is that the module compiles without the desugar runtime package. A quick run of the find-letter screen with a missing asset should still log a stack trace and not crash.